The store platform type is nested inside PlatformHelper, so every caller has to spell it as PlatformHelper.Platform. That ties callers such as the legacy and new rating classes to the helper class. The platform type should stand on its own in the modules package, while PlatformHelper.getPlatform() keeps working for callers.

The legacy rating code builds a store URL by asking PlatformHelper.getPlatform() for the current store and switching on its toString() value. The "samsung" case appends the package name to SAMSUNG_APP_STORE. The local variable is declared as the nested type PlatformHelper.Platform. Once the enum moves to its own top-level type, com.cydavan.modules.Platform, that nested name no longer resolves. The file then stops compiling until the declaration and the import are updated. I could keep a nested alias inside PlatformHelper, but Java has no type aliases, so that would leave two separate enums. Pointing callers straight at the new type is cleaner.

RatingData_New has the same declaration and needs the same fix. I also need to check any other PlatformHelper.Platform references across the project. The switch relies on toString() returning lowercase strings like "samsung". A test should confirm that the moved enum keeps those exact string values, so that getUrl still picks the right store URL.